The piston structure helper is hard to read and review. Several locals carry names like `list`, `list1`, `list2`, `b`, `s` and `b2` that say nothing about their role. One field, `TrappedChestsToMove`, is capitalized like a type while its twin `chestsToMove` is not. The half-slime path casts the block to the half-slime class twice just to read its facing. I want these names to describe what they hold and the redundant casts gone, with piston movement, half-slime walking and chest handling behaving exactly as they do now.

Right now the helper keeps two chest lists, `chestsToMove` and `TrappedChestsToMove`. A chest is routed to the first when its type is `BlockChest.Type.BASIC` and to the second otherwise. `removeChests` and `canMoveChests` both read these lists. In the backward walk, when the current block is `RedBlocks.HALF_SLIME`, the code casts it to `BlockHalfSlime` as `hs` to call `getDirectionFacing`. It then reads the state behind into `s` and `b`, and if `b` is another half slime it casts again into `b2`. The method that reorders `toMove` copies three sublists into `list`, `list1` and `list2` and re-adds them in head, moved block, tail order.

None of this is wrong in behaviour. The problem is that a reader has to reconstruct meaning from the surrounding code. `list1` is the run of entries being moved forward, `list2` is what follows the insertion point, and `b` is the block behind the half slime. The comment above the reorder method gives its behaviour: [A,B,C,D,E] with indexA 2 and indexB 1 becomes [A,D,E,B,C]. Naming the pieces `head`, `line` and `tail` makes that comment match the code directly. `behindState` and `behind` likewise match the wording of the half-slime comment about "the block behind". The capitalized field reads like a class reference, so `trappedChestsToMove` brings it in line with `chestsToMove`.

For the half slime, I could keep one cast and just rename it. But the comparison already checks identity against `RedBlocks.HALF_SLIME`, so calling `getDirectionFacing` on that constant says the same thing without a cast. This only compiles if `RedBlocks.HALF_SLIME` is declared with the half-slime type rather than plain `Block`. I believe it is, but I need to check the declaration before relying on it. Once both casts go, the `BlockHalfSlime` import is probably unused in this file. I still need to confirm nothing else here names the class before I drop the import.

The logic has to stay exactly as it is. The branch where the facing equals `moveDirection` stops pulling. The branch where the facing is neither forward nor backward checks the block at `checkPos`. If that block is a half slime facing `moveDirection.func_176734_d()`, the walk breaks. The facing-backward case keeps walking. Renaming must not alter any of these comparisons or the sublist bounds: `0` to `indexB`, `size - indexA` to `size`, and `indexB` to `size - indexA`. The order of the three `addAll` calls also has to stay. The chest routing keeps the same type test, and `canMoveChests` still checks the basic list first and the trapped list only if that passes, calling `removeChests` on failure.

The field is private, so the rename stays inside this class. Every use of it changes together: the add in the chest registration, `removeChests`, and `canMoveChests`. The same cleanup of vague local names is worth doing across the sign, config, registry, crafting slot and tile-entity helper code at the same time. In those places it means clearer names like `replaceable`, `rotation`, `fileName`, `flags`, `paired` and `remainders`. In the tile-entity helper it also means primitive `boolean` instead of boxed `Boolean` for plain flags.

A test should fix the behaviour rather than the names. Reordering [A,B,C,D,E] with indexA 2 and indexB 1 must still give [A,D,E,B,C]. A piston pulling a line of half slimes must stop or continue depending on each slime's facing, as before. A mix of basic and trapped chests must end up in the right lists. `canMoveChests` must still release both lists when either check fails.